The data-binding change handlers in this class, and in many sibling binding classes, test for a whole-object change by comparing the field id with a bare literal 0. This hides what the check means and ties it to a magic number. The check should use the library's named "all properties" id, uniformly across all bindings.

Right now onStateChanged, onItemsChanged and onViewModelChanged each test whether fieldId equals the literal 0. Only then do they mark their dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. The comment inside the first handler already explains that 0 stands for a change of all properties. So the intent is clear, but the number itself carries no meaning, and it would silently diverge if the generated BR ids ever shifted. The data-binding library exposes this id as BR._all. Comparing against that constant says what is meant and stays correct.

I keep the behaviour as it is: same dirty bits, same synchronized blocks, and other ids still fall through to return false. I'm not moving the check into a shared helper. Each handler's bit differs and the classes have unrelated base types, so a simple substitution is the least invasive fix. The same edit has to be applied to every other binding class with this pattern, and the BR import each one resolves needs a look. A test should pin that BR._all marks the flag and a concrete property id does not.